Loading the UniProt bean interfaces in org.sellevex.uniprot no longer works against the schema type system currently shipped under schemaorg_apache_xmlbeans.system.sB7EF5A2C17BB62BA45B509E1D03D164C. The static `type` fields, such as those on SequenceType and its nested Fragment, name handles the type system no longer registers. As a result they probably come back empty, and parsing or creating UniProt entries fails. Every interface in the package should again resolve to its matching schema type, so that entries, sequences, proteins and source data can be read and built again.

Right now SequenceType sets its `type` by loading the type system for its class loader and calling resolveHandle with "sequencetypef3fftype". Its nested Fragment attribute type does the same with "fragmentf66fattrtype". The type system name is still sB7EF5A2C17BB62BA45B509E1D03D164C, and I keep it. But the handles it registers for these types are now "sequencetype740atype" and "fragmentbf9aattrtype". An unmatched handle probably gives back null. Then every factory call, enum lookup and parse that depends on `type` breaks, including SINGLE and MULTIPLE on Fragment as soon as anything touches the schema type.

I could drop handles and look types up by qualified name through a type loader. That fails for Fragment, though, because it is an anonymous attribute type with no global name, and the same goes for nested element types like Tissue or Component. Handle lookup is the only approach that covers all of these alike. It also matches how the rest of the package resolves types, so I keep it and only correct the handle strings. Nothing else in SequenceType needs to change: getLength, the accessors, and the Fragment enum constants and their int codes all stay as they are.

This is not limited to one file. SourceDataType and its Tissue, Transposon and Plasmid members, EntryDocument with Entry, Gene and Dataset, and ProteinType with Component, RecommendedName and AlternativeName all need their handles updated the same way. I should probably check every remaining interface in the package, because a single stale handle leaves one type empty. A test should load each interface's `type` and assert it is non-null and has the expected name or containing field. It should also parse a small UniProt entry with a sequence carrying fragment="single", and confirm that the fragment enum value and the length come back correctly.